Ad reports are only sent when the device has no network connection. When it is online, requests with a source URL are skipped, which is backwards. Reports should go out when the network is available. Also, the device ID attached to GEN4 first-page reports is fetched from an exception class. It should come from the antifraud device-ID component so the value is the real one.

In `ReportManager`, the send path for an `AdRequest` with a non-empty source URL is gated on the context being null or `!NetworkUtils.isNetworkAvailable(...)`. So a request is built, with the status param appended via `appendIntParam` when `getStatus() > 0`, only when the context is null or the device is offline. When online it is silently dropped. The negation is the bug. I'll drop it so the request proceeds when the network is available. The null-context branch stays as it is. I won't restructure the guard beyond the inverted check. Otherwise the rest of the method, with its URL building and the `getPageIndex() == 1` handling, keeps its current order.

The second problem is in that page-one block. The device ID comes from `AdRequestException.getInstance().getDeviceId()`. Reading an identifier off an exception type is unclear at best. It should come from `DeviceIdManager` in the antifraud deviceid package, which needs a new import. The existing checks stay: GEN4 or GEN4_EXT entity, the URL containing the decrypted marker, and a non-empty ID. So an empty ID still skips that branch. I still need to look at whether any other callers use the old accessor.

A test should show two things. With the network available and a source URL set, the report is dispatched. With the network unavailable, it is not. For a GEN4 page-one request, the device ID used should be whatever `DeviceIdManager` returns.